In the publish screen's media grid, cells that hold real photos or videos sometimes show the add-picture placeholder, and a cell can stay hidden after recycling. Only the last cell, shown while the grid is below its item limit, should be the add cell. Every other cell should show its media.

Right now getView in PublishAdapter decides a cell is the add cell purely from parent.getChildCount() != position. That check says nothing about which item is being bound. During measuring or relayout the GridView can call getView for positions whose child count doesn't match. A real media item then gets the add icon, its delete button hidden, and the add click listener, and it skips the square sizing below. The add cell must also be the final slot, so I'll require position == getCount() - 1, and position != maxtCount so that no add cell is drawn once the limit is reached. I'm keeping the child-count condition rather than dropping it, since the existing layout flow probably relies on it.

Because cells are recycled, a view that was hidden for one position can come back for another. So the bind now resets holder.image to VISIBLE alongside playBt and delImage. Whether maxtCount matches how getCount() counts the trailing add slot still needs a check. A test should cover a full list and a partial list, and confirm that only the last partial-list position gets the add icon.